When a row fails to parse while loading name/value settings from a TSV file, the exception path skips disposing the reader, so its resources leak. The reader should always be released, whether reading succeeds or fails, without changing how a failed read is reported.

Right now the read method builds a TSVReader, loops over readRow until it gets null, and calls set with the COLUMN_NAME and COLUMN_VALUE entries of each row. Only after the loop does it call tsvReader.dispose(). If readRow or set throws, control jumps straight to the outer catch, which sets result to false, and dispose never runs. The existing comment even admits this. Whatever the reader holds open, probably a file or asset stream, stays open until something else reclaims it.

I'll wrap the loop in a try whose finally calls dispose. That way the outer catch still turns any exception into a false result. I won't move dispose into the outer catch, because that would duplicate the call and would also run it when the constructor failed and there is no reader. Rows set before the failure stay set, and the comment should say that. A test should feed a file that fails partway through, then check that dispose was called, read returned false, and the earlier rows are present.